When two programs run on the same machine and their visual members happen to share IDs, the seeded temporary files they use to cache renderings (such as a shadowed shape) are given the same names in the shared system temp folder. One program then paints the other's picture. Each program, and each session, should keep its seeded files to itself so that paintings stay correct.

Right now createTempFile, when given a seed other than -1, builds the name from preferredName, the seed in hex, and the suffix. It puts the file in tempSubFolder if one is passed, and otherwise in java.io.tmpdir. Seeds are IDs that repeat across programs and sessions, so two processes that ask for the same seed without a subfolder land on the same path. The reuse that is meant to stop files from piling up then hands one program the other's file. Adding a process ID to the name would work, but it still clutters the shared folder. A per-session folder keeps the reuse within a session and keeps seeded files together.

So I'll lazily create a static seededFolder through createTempFolder("seeded") the first time a call has no tempSubFolder. I'll do this under fileManagerLock so concurrent callers don't make two folders, and mark it deleteOnExit. Callers that pass a subfolder keep their current behaviour. The doc comment needs updating too. For the test, I'll load two copies of the classes under different program names, paint same-ID pages in different colours, and assert that the first page still paints its own colour.